The FairnessSurveyApi factory in the fairness survey DI package implements an interface called ProviderFactory and routes its result through a helper, a27.e. It is unclear what either one guarantees, and other factories use different names for the same job. The factory should read as the standard Dagger factory with the usual non-null check on provided values, so it matches its siblings and is clear to maintainers.

Today the factory implements ProviderFactory<FairnessSurveyApi> from the unnamed package. get resolves the Retrofit provider and calls the static provideFairnessSurveyApi, which wraps the companion's provideFairnessSurveyApi(retrofit) result in a27.e. The header and inline comments can only say the value goes "through a27.e", which tells a reader nothing. The factories around it have the same problem under other names: InjectionChecks, NonNullChecker, NullChecks, qq3/uta.f. They are being moved to dagger.internal.Factory and Preconditions, so this one should match. I am keeping the generic parameter and the shape of the code, and I am changing only the interface, the imports, the check call and the two comments that name it.

For the check I am using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module provides method. That is the variant the home repository and attribution factories use. I should still confirm that a27.e threw on null in the same way, so a null from the companion keeps failing fast and does not start slipping through. Both comments need to name the new call. I also need to check whether anything else still refers to a27 or ProviderFactory before those can go. A test should show that get returns exactly the companion's instance for a given Retrofit, and that a null result throws a NullPointerException.